The class in app.achievements that holds per-level map state is called MapManager2. The name says nothing about its job and is easy to confuse with MapManager. Give it a descriptive name that reflects that it owns level stats and level completion, and update every caller so the project builds.

MapManager2 holds the map's per-level state: the static levelStats map, currentIndex, levelPopupOpen, bonusUnlocked, and the saveLevel and completeLevel routines. Because MapManager also exists, "2" reads as a leftover second version rather than a distinct role. In InviteFriendsSync, the loop over ProgressCache.gameIds marks each LevelStats entry scorePending and saves it through MapManager2.saveLevel(le, 12, false). I'm renaming the class to MapLevels, since it keeps level records. That beats folding it into MapManager, which would mix two responsibilities and need a much larger change.

This is a pure rename. Argument values and behaviour stay the same, so here only the import and the saveLevel call site change. The same mechanical update has to reach every other reference: Board, SyncManager, MapRenderer, Bounds, LevelUpScreen, IGT_GameActivity, ScreenTransform, the tests, and a comment in AchievementsTest. Any string-based or reflective lookup of the old name would still need a look. The existing tests, such as LevelLeaderboardTest, should keep passing once updated, since they then only reference the new name.